The `android` model, like the other config models, is annotated with in-house `SerializedName`/`NestedField` annotations from a `serialization` package. The models should use Gson's own annotations, so that the JSON keys mapped on these six string fields are the ones Gson actually reads.

Today the `android` data class marks each of its six nullable strings with `serialization.SerializedName` plus `serialization.NestedField`. Other model classes use a similar pair from a `json` package, or the same `serialization` one. If the parser in use is Gson, it probably ignores those custom annotations. The odd mixed-case keys such as "LoggedInRechargeTV" and "PPTV" would then only map because the property names happen to equal the keys. I still need to check how these models are deserialized. The fix is to switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string unchanged and the `SerializableMarker` superclass as is.

I'm doing this as a sweep rather than a shim that re-exports the old names, so every model depends directly on one library. The Kotlin classes elsewhere use `@field:` targets. For this data class the annotations sit on constructor `val`s without a target, and I'll keep that form.

`Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. That builder configuration still needs a look, because if it is used, any field I miss would silently drop out. A test should parse a JSON sample with all six keys, plus one with some keys missing, and confirm the matching fields are filled and the missing ones are null.